Each job test, and the StartApp launcher, repeats the same boilerplate to start the IM service and make it bindable. That includes setting up the service and registering it with the shadow application. The duplication should go, with one shared way for tests to create and bind the service. This keeps the set-up consistent and less error-prone.

Right now StartApp.start sets AppConfig.SERVER from the "server" system property. It then creates the IMService itself with Robolectric.setupService and registers that service's binder under a ComponentName for IMService, via shadowOf(app).setComponentNameAndServiceForBindService. MyTabJobTest and SettingsJobTest do the same thing or close to it. The shared TestServer helper is becoming an abstract base class, and it gains a static bindService() that does exactly this and returns the IMService.

Because bindService is static, StartApp can call TestServer.bindService() without extending the base class. That matters because StartApp is not a stub-server job test. It points at a real or configured server and must not pick up the @Before that starts a StubServer and overwrites AppConfig.SERVER.

With the call in place, StartApp no longer needs the ComponentName and IMService imports. Order matters here: the service has to be bound before the launch activity is built, so that screens binding IMService find it. I should still confirm that bindService only sets up and registers the service, and that StartApp launches as it did before.